Two bugs in the novel plugin. When a text download finishes, no book is marked favorite and command 203 never runs. Also, when one id has several non-cover entries besides the first, the later types are lost. Text downloads should get their favorite handling, and every type per id should be kept.

The branch that marks the first matching book as favorite and runs command 203 checks whether type equals "download_text". The comment above it says it is for text downloads, yet it never fires for them. The type value that actually arrives is probably "text_download". That name still needs a check against the place where type is set, so I confirm it there before I switch the literal. A test should feed a text-download URL containing a known book id and check that the favorite flag is set and that 203 is issued.

In the existing-covers loop, the first type for an id goes into existingCovers with put. After that, the code appends ";" and the new type to the local existingCover string, but that string is never written back, so the map keeps only the first type. I write the joined string back into the map under existingId, which keeps the existing joined-string format. A test should use three entries with the same id and check that all three types appear, joined by ";".